The vocabulary learning screen no longer builds against the current versions of the code it depends on. It calls methods that are not on them any more: the word-book preference helpers, the data-binding class, the head row's listener, the dub service's playback call, the RxJava stream operators, and the LiveData and video model setters. The screen should compile again and keep its behaviour: playing the word, expanding and collapsing, recording, the waveform, stopping a clip at its end time, and the daily free-grade count for non-VIP users. Other screens need the same treatment.

Today this fragment talks to its collaborators by names they no longer expose. The daily usage check and the counter update after a grading start call WordBookSp's getRecordCount, getLastRecordTime, saveLastRecordTime and saveRecordCount. The view binding is made through bindView. The head row is built as a generic VocabularyLearnHeadVH with an anonymous listener whose methods are onPlayClick, onDetailClick, onCollectClick, onNextClick and onShareClick. Clip progress uses Flowable.a with .b and .f, names that are unclear. Playback of the recorded PCM goes through getDubService().startPlay. The recording volume callback calls wordWave.observe with a Float, and it calls setWave on the current video.

The cause is the same in every spot: each call has to match the API that exists now. WordBookSp offers getFreeGradeCount, getFreeGradeRecordTime, setFreeGradeRecordTime and setFreeGradeCount. The binding class uses the standard bind. VocabularyLearnHeadVH takes no type argument, and its listener declares onSpeakerClick, onExpandClick, onCollapseClick, onWaveformClick and onRecordClick. The dub service exposes play with the same arguments (path, 16000, 4, 2). The video model's setter for the wave value is named setSpeed, which is unclear as a name, but it is the one the model has. I am not adding adapters or aliases on the other side. The other screens that get the same fix, like the task countdown and the feedback recorder, move to the real names, and this should match them.

The wave fix is more than a rename. wordWave.observe(Float) was never a valid call, because observe takes an owner and an observer. The map that computes the value runs before observeOn(main), so it runs off the main thread. That makes postValue the right choice, and setValue would be wrong there. For the clip timer I write it as interval(100ms), subscribeOn(computation), observeOn(main), doOnNext, then subscribe(). The resulting Disposable is stored in progressDisposable, as before, so the existing dispose-before-restart still works.

The listener renames are where a mistake could hide. The bodies and the PatchProxy ids stay as they are, so each body now sits under a new name. I need to check that each body does what its new name says. That is: onSpeakerClick plays the word, onExpandClick and onCollapseClick toggle the detail view, onWaveformClick plays back the recording, and onRecordClick starts recording. If the old pairing was off, the compile fix would wire a button to the wrong action with no error. This still needs a look against the head view holder's layout.

The usage counter keeps its logic. The stored count is read along with its timestamp, and it is treated as zero when FZUtils.isSameDay says the timestamp is not today. After a grading start for a user who is not VIP, the time is saved and the count goes up by one. Only the store methods change. Because the keys behind the new getters may differ from the old ones, stored counts may probably not carry over. That only affects the current day's count.

Tests should pin down several things. The fragment compiles against the current APIs. Each head-row callback triggers its intended action. The video pauses once the current position reaches the clip's end time. PCM playback is started with 16000, 4, 2. The word waveform LiveData updates from the recording stream without a thread exception. The free-grade count goes up only for users who are not VIP, and it resets when the last record time is not today.